The step counter's data-access methods are named for things they don't do. "insertSegment" overwrites an existing hourly row, "getSampleById" fetches the day's latest hourly row, and "saveGoal" saves the height. Parameter names don't match the columns they fill either, and since many share a type, swapped arguments compile silently. I want names that say what each call actually does. Behaviour should stay the same.

Today the service looks up today's running total with getSampleById(LocalDate.now().toEpochDay()). The Room query behind it picks the row for that date with the highest hour, so it is really a "latest sample of the day" lookup. When the hour hasn't changed, the service calls insertSegment with timestamp, steps, duration, distance, calories, points, date and hour. Its declared parameters are startTime, endTime, steps, speed, type and so on, and the UPDATE query binds :endTime to steps, :duration to date and :type to hour. It works only because the positions line up, and the interface comment admits that swapped long or double arguments still compile. Other methods have the same problem: saveGoal writes height, and getSamplesSince matches one exact date.

I'll rename rather than restructure, to updateSample, getLatestSample, getSamplesOfDay, saveHeight and the like, with parameter names that match the columns. I'll keep the positional order exactly as it is. Switching to a record object would be tidier, but it would change call semantics in more places than I want to touch. In this file only the three call sites need updating. The DAO interface, the Room implementation, the view-model methods and the tests change with it. Tests should confirm that updateSample overwrites the row for a given date and hour in place, and that getLatestSample returns the highest-hour row of that day.